The two boolean arguments on our presenter load methods have meaningless or conflicting names. In the shopping cart presenter they are called plus and plus2. Other presenters call the same pair cache/more, isLoadMore/showLoading, showLoading/skipCache or isFirst/fromCache. Anyone calling loadShoppingCart, updateCartItem or removeCartItem cannot tell what each flag controls without digging into the request layer. The flags should be named consistently across all presenters by what they actually do: whether a loading dialog is shown, and whether that dialog can be cancelled. Behaviour should stay exactly the same.

In ShoppingCartPresenter, each of loadShoppingCart, updateCartItem and removeCartItem takes two booleans named plus and plus2. Each passes them unchanged, in the same order, to model.refresh, model.search or model.load along with getView().bindToLife(). The class comment even says plus and plus2 always pass through unchanged, which tells the reader nothing about their purpose. Across the other presenters the same two positional arguments carry contradictory names. One presenter calls the first cache, another isLoadMore, another isFirst, and one calls the second showLoading, which is what the first one probably means. Because all of them forward to the same kind of request-model call, the names probably describe the model's dialog behaviour: a show-dialog flag and a cancelable flag. I still need to confirm that against the model signatures before relying on it.

I am choosing a pure rename to showDialog and cancelable in every presenter rather than introducing an options object or separate overloads. Java passes these arguments by position, so existing callers keep compiling and behave identically. The class doc comment that mentions plus and plus2 needs the same update, and so does the matching comment in HotWordsPresenter. I will leave call sites, the argument order and the callbacks untouched, because swapping the order anywhere would silently invert behaviour.

A useful test checks, for each cart method, that the two booleans reach the model call in the same order they were given. It should use distinct values such as true then false, so that an accidental swap fails the test.